The Manglik report's printable page loses most of its exception and cancellation notes. When more than one exemption applies to a chart, only the last one found appears in the output, and any earlier text built for the page is discarded too. For example, Mars in Capricorn in the 7th from a Cancer ascendant qualifies for both the Cancer/Capricorn exemption and the movable-sign note, but the page shows only one of them. Every applicable exception should be listed together, because a reader who sees only one gets an incomplete and misleading picture of whether the dosha is cancelled.

The method that builds the printable Manglik page works through a long run of checks in sequence: twelfthFromMoonExempt, twelfthFromVenusExempt, the fourth/seventh/eighth-from exemptions, then the notes such as venusSignCancelNote, leoCancelNote, aquariusCancelNote, jupiterAscendantCancelNote, venusAscendantCancelNote, marsJupiterConjunctNote, marsMoonConjunctNote and movableSignNote. Each returns a sentence or null, and for each non-null sentence the code does html = "<p>" + sentence + "</p>". That is plain assignment, so every hit overwrites whatever html held before.

This causes the bug. Once any of these sentences is non-null, the content accumulated earlier in html is thrown away, and each later hit throws away the earlier hits. The final page therefore shows only the last matching exception. Movable sign is checked last, so a Mars in Capricorn chart ends up with only the movable-sign paragraph. The Cancer/Capricorn sentence and whatever came before are gone.

The fix is to append, not assign, in every one of these branches: html = html + "<p>" + sentence + "</p>". I am keeping the existing structure, the null checks and the Log.i("TEST", …) calls so the change only touches the bug. A helper that takes a sentence and appends it, or a StringBuilder, would be cleaner. Still, the rest of the method already builds html by string concatenation, and a minimal edit is easier to check for regressions. The repeated blocks make it easy to miss one, so I have to go through every branch, including jupiterAscendantCancelNote, which has no log line.

On edge cases: appending assumes html is non-null at this point. If it could be null, concatenation would emit the literal text "null". html has presumably been assigned earlier in the method, since the intro text ("Mars is situated in the 7th-sign from the Ascendant") is already expected on the page. That should be confirmed against the earlier part of the method. The order of paragraphs now follows the order of the checks, which reads sensibly. I should also check that the non-Manglik path still returns null: that early exit happens before these blocks, and appending does not change it.

The blocks before line 360 may have the same overwrite pattern. I need to look at them and fix any that do, since the same reasoning applies. I will not touch the sentence generators themselves.

For testing, ReportRulesTest's manglikPageOnlyWhenMarsStandsInAManglikPlace already uses a Cancer ascendant with Mars in the 7th. I will add an assertion that the page contains both "situated in a sign Cancer or Capricorn" and "'chara' (movable) sign". Only the accumulating behaviour satisfies that. The existing assertions stay: the intro sentence is present, and a chart with Mars in the 3rd returns null. Together they pin down that the intro survives and that multiple exceptions coexist. The Gandmool test in the same file is being removed as part of the same broader change, separately from this fix.